The energy efficiency calculation should be offered only for fluids that VortexModel can actually evaluate: the steams, which are rated by specific enthalpy, and the natural gases, which are rated by calorific value. For any other fluid it should not be offered, because it has nothing to compute it from.

VortexModel already has isSteam and isNaturalGas helpers. isNaturalGas matches the NATURAL_GAS_NORTHSEA_H and NATURAL_GAS_RUSSIA_H types. The provider does not override a supports(FluidModel) check, so the base class probably decides whether the calculation is offered. That decision is not tied to the fluids for which this model has an energy basis. I will override supports as final and reuse the two helpers. That keeps the fluid lists in one place instead of repeating FluidType checks. A FluidModel with no fluid returns false rather than throwing. I also add a short comment explaining why steams and gases qualify.

I still need to check what CalculatorBase.supports does by default, and where callers use it to decide whether to offer the calculation. Tests should assert that supports is true for a steam and for each H-gas, false for water, and false when the model's fluid is null.